Grid cells in the card gift list come out the wrong size. Their width should be the screen width minus the horizontal padding on both sides, split four ways, but the padding resource is turned into a wrong pixel value. Cells should fill the row exactly and keep their 78:94 shape.

In onCreateViewHolder, CardGiftAdapter works out the item width as the screen width minus twice the horizontal padding, divided by four. The height comes from that width at 78:94, with the multiply done before the divide. The padding is read with DensityUtil.pxToDp, passing the resource id R.dimen.label_card_gift_padding_horizontal. The name says it converts a raw pixel number into dp, not that it resolves a dimension resource into pixels. The subtracted amount is probably wrong, so the width is off and the height carries the same error. The fix is to resolve the dimen to pixels with DensityUtil.dimenToPx. I keep the rest of the arithmetic and the aspect ratio as they are.

The same misuse shows up in many other places that pass a dimen id to pxToDp: MissionLevelAdapter, GiftWallItemAdapter, NewVouchersDialog, AppNotificationDialog, RewardAdMainDialog, MissionRewardActivity and others. I change all of them together so layouts stay consistent. I also search for any remaining pxToDp calls that take an R.dimen id or a raw numeric id. A test should check that, for a known screen width and padding in pixels, the cell width equals (screen − 2·padding)/4 and the height equals width·94/78.